The cache-clear and memory-clean result code uses opaque local names like `l` and `l1`. A field named `startTime` actually holds an available-memory reading in MB, not a time. Readers are misled about what these values mean, so the names should describe what they hold. Behaviour must stay exactly the same.

In ClearCacheResultHandler, handleMessage copies ClearAppCache.totalSize into a local called `l`. It clamps that value at zero, passes it to convertStorage, and uses the result in the toast. I want to call it `cacheSize`. The related runnables are worse. ClearCacheDoneRunnable and DelayedCleanToastRunnable keep a field `startTime`. Their own doc comments say it is available memory in MB that gets subtracted from a later reading, so the name is simply wrong. `memoryBefore` fits. The difference `l1` becomes `freedMemory`. In FloatMenuClickListener the value read before cleanup becomes `availableMemory`.

This is only renaming. I am not touching the clamp-to-zero checks, the resource IDs, the 1000 ms delay or the order of calls. The constructor parameters change names too. Any caller that builds these runnables still passes a long by position, so it keeps working, though I should still look for other uses. I'll also update the ClearCacheDoneRunnable comment so it no longer argues against the old name. A test only needs to confirm the toasts still show clamped, non-negative values exactly as before.